The pay-success screen for revisit prescriptions still fetches the drug-order execute address through the old HttpApi client. The other drug-order and payment screens are moving to HttpApi2. This screen should make the same `getExecuteAddress` call through HttpApi2 so all these requests go through one client.

Today `ReVisitPrescriptionPaySucessResultActivity` builds a one-map list with `tradeNo` and `orderId` and calls `HttpApi.parserData` with `ExecuteAddressVo`, `*.jsonRequest`, `pcn.drugOrderService` and `getExecuteAddress`. The order detail activity, the order list fragment, `OriginalPayHelper` and several other screens now call `HttpApi2.parserData` and `parserArray` with the same argument shapes. Leaving this screen on `HttpApi` would split requests across two clients. I only need to swap the import and the call site. The parameters, service id, method name and result type stay the same, which suggests HttpApi2 keeps the same signatures.

One odd detail: `orderId` here is filled from `getOrgId()`, while the detail activity uses `getOrderId()` for the same call. I won't touch that in this change, but it still needs a look. A test should check that the execute-address request still returns a populated `ExecuteAddressVo` through the new client.